The browser view container code uses names that don't match what they hold. A ToolbarHolder is called "storage" or "container", a ProgressListener is "progress" or "viewLifecycle", and the URL-submit hook is named as if it were a suggestion callback. This misleads readers, and the names should describe the actual roles.

In MasterBrowserViewContainer the constructor takes a ToolbarHolder named storage and a ProgressListener named progress and passes both straight to BrowserViewContainer. The base class stores them as container and viewLifecycle. Its component fields are just as misleading: a BookmarksPanel is held in suggestionsController, a DownloadButtonController in navigationPanel, and a FullscreenVideoController in searchBar. The abstract hook getSuggestionCallback returns an OnUrlEnteredListener, and the master subclass backs it with a UrlSubmitHandler. It is about URL submission, not suggestions.

I'm renaming everything after its type and role. The parameters become toolbarHolder and progressIndicator in both classes, the fields become bookmarksPanel, downloadButton and fullscreenVideo, and the hook becomes getUrlEnteredListener. Behaviour should not change. The abstract method and this override have to be renamed together, and every other subclass of BrowserViewContainer and any caller of the old name probably still needs a look, or compilation breaks. No new test is really needed; a build plus the existing browser tests should confirm the rename.